The subverb handlers throw and log bare numbers such as -641, -672, 9140 and -628. These mean "invalid request", "no access", "subverb exception" and "object class violation", but nothing in the code says so. Readers have to look each one up, and the same code is spelled differently across handlers. We want every handler to use named error codes, with no change to the values clients or logs see.

InitDriverObject checks the wire version and rejects anything but 0 with -641. It then checks the 4 bit (value 4) of the DirXML-AccessConfigure rights and throws -672 if that bit is missing. Every catch branch logs 9140 and then either rethrows the DSErr, maps an IOException to -641, or maps any other Throwable to -255. CloseChunkedResult, GetChunkedResult, ResetDriverStats, QueueDocVerb and Kmo2KeystoreAction repeat the same literals. Some of them also use 9137 (timeout out of range), 9138 (XML parse) and -628. I plan to use DSErr.ERR_INVALID_REQUEST, ERR_NO_ACCESS and ERR_OBJECT_CLASS_VIOLATION for the DSErr codes, and Errors.E_SUBVERB_EXCEPTION, E_SUBVERB_TIMEOUT_PERIOD and E_SUBVERB_XML_PARSE for the log IDs. Those constants have to exist with exactly these values, so I still need to check DSErr and Errors and add any that are missing.

Doing this file by file would leave the codebase half-converted, so I am changing every handler in the same pass. I leave -255 as a literal for now because there is no agreed name for it yet. Behaviour must not change at all. A test should call each handler with a bad version and with too few rights, then assert that the thrown codes are still -641 and -672 and that the logged ID is still 9140.